The announcements list misbehaves whenever a page fails to load. After a network error, a non-zero status from the server, or a response that cannot be parsed, the load-more spinner keeps spinning. The page counter has also already moved past the page that failed, so the next load-more skips it. A bad status gives no message at all. A refresh leaves old rows on screen until the new page arrives.

The list should stop its spinners on any failure and tell the user why. It should ask for the failed page again next time, and clear cleanly on refresh. Tapping a row should still open the announcement that was tapped.

Today queryNews pre-increments `start` at the call site and never rolls it back. onFailure shows a toast and calls finishRefresh, but it never calls finishLoadMore. So a failed load-more leaves the footer stuck, and the next pull asks for the following page, skipping the one that failed. When status is anything but 0, nothing happens: no toast, no finish call. The JSONException branch calls finishRefresh from the OkHttp callback thread rather than the UI thread, and it also leaves load-more unfinished.

I'll make `page` final so the callbacks can use it. Every failure path then sets `start = page - 1`, so the next `++start` asks for the same page again, and calls both finishRefresh and finishLoadMore on the UI thread. Calling both is simpler than tracking which gesture started the request. Finishing a layout that isn't refreshing or loading is probably harmless in SmartRefreshLayout, but I still need to confirm that.

For a non-zero status I'll show the server's "msg". If that key is missing, getString throws, and the exception falls into the JSONException branch, which gives the generic "新闻加载失败！" toast. That still ends the spinners.

There is a second problem. The loop on the callback thread adds beans straight into the static newsDataBeanList, and that list backs the adapter. The RecyclerView can therefore see a list that has changed without being notified. That is also a risk for NewsDetailActivity.newInstance, which only gets a position and looks it up in the same list. I'll collect the beans into a local pageList and call addAll inside the UI runnable, just before the empty check and notifyDataSetChanged.

The date-header logic still reads dateList off the UI thread, which is as it is now. It has to keep running before the beans are added so headers are computed per bean.

On refresh, the list and dateList are cleared, but the adapter is never told. Until the response comes back, the RecyclerView holds stale positions over an empty list. A tap or bind in that window could index past the end. Calling notifyDataSetChanged right after the clears fixes this. If the refresh then fails, the list stays empty, start goes back to 0, and after a network error the panels follow the existing isNetWorkConnect logic. I'll also reword the class comment, since detail lookup happens in newInstance, where the detail screen now reads the id once and passes it in the intent.

A test should pin down four things. First, a failed or bad-status load-more finishes the footer, shows the toast, and the next load-more requests the same page. Second, a pull-down refresh leaves no rows from the old list while the new page loads. Third, after paging, tapping a row opens the announcement at that position. Fourth, a malformed response shows the generic failure toast rather than leaving the spinner running.